The window/door datapoint type currently describes its two states with the occupancy wording, "no occupied" for false and "occupied" for true. Anyone reading or displaying a window or door contact sees text that makes no sense for that kind of sensor. The labels for this type should say "closed" for the false value and "open" for the true value, so that user interfaces and logs show the right state for window and door contacts. The occupancy type's own labels should stay as they are.

Each DatapointTypeMetadata constant pairs a DatapointType with a text for the false value and a text for the true value, in that order. DPT_METADATA_OCCUPANCY uses "no occupied" and "occupied". DPT_METADATA_WINDOW_DOOR, right below it, uses exactly the same two strings. That is almost certainly a copy of the occupancy line whose labels were never updated. As a result, anything that renders a window/door datapoint through this metadata reports occupancy wording.

The fix is to give DPT_WINDOW_DOOR its own labels: "closed" for the false value and "open" for the true value. I'm keeping the same argument order as the neighbouring constants, where false comes first, as in "no action(dummy)" and in "scene A"/"scene B". It matters to get that mapping right, because swapping the two would be a quieter bug than the one I'm fixing. I'm leaving the occupancy constant and the //$NON-NLS$ markers unchanged. No constructor or type changes are needed; only the two string arguments differ.

Other code may compare against these label strings, for example when parsing text back into a boolean. If anything matched "occupied" for window/door datapoints, it would now need "open", so I should search usages of DPT_METADATA_WINDOW_DOOR and any label lookups before finishing. A test should check that the window/door metadata returns "closed" for false and "open" for true, that it is linked to DatapointType.DPT_WINDOW_DOOR, and that the occupancy metadata still returns "no occupied" and "occupied".